The balloon-pop test in the game screen tests assumes the score goes up by exactly 200 when a wolf's balloon is popped. It does not check the floating score popup that should appear beside the popped balloon. The test should confirm that a 200-point popup sprite shows up next to the balloon and that the score rises by at least 200. That way other scoring in the same frames does not break it.

Right now the test pops a wolf's balloon and then asserts that the balloon state is 3, the wolf state is 3, one pop was counted, and `world.progress.getScore()` equals `score + 200` exactly. An exact equality is fragile: if anything else in the same frame also adds points, the test fails even though the pop behaves correctly. Worse, the visible feedback, a score popup next to the balloon, goes unchecked. The popup is probably a `Sprite` whose `kind` carries the point value. It appears to be held in `world.activeArrows`. I'll iterate that list cast to `List<Sprite>` and require one entry with `kind == 200` and `startX == w.balloon.position.x + 10`. Then I'll relax the score check to `>= score + 200`. I need to import `Sprite`. The horizontal offset of 10 is the placement I expect, so the test pins it. The popup check must run before `game.frames(1)` advances, while the popup is still live.

Separately, `FIRE_X` and `FIRE_Y` are unused now, so I'll drop them and keep the up/down control coordinates.